When a driver rates a customer on a finished ride or cargo order, only the stars can be given. The comment text always goes to the server empty, so the driver cannot say anything about the trip. The driver should be able to type an optional short comment alongside the stars and submit both together. Once an order is rated, the comment field should be locked just like the button. A rating that already exists should also show at once when the bottom of the order screen is rebuilt after the order has loaded, for example for passenger orders.

Right now the appraise fragment holds a RatingBar and a commit Button. commit() works out the "1"/"2" type from mType and calls commitComment with the order id, driver id, user id, type and star count. The two arguments after the stars are both passed as empty strings, so any text the driver might want to send never reaches the backend. appraised() only relabels the button to "已评价" and disables it. The fragment shows an earlier rating only when the host calls dataOK(). When a host puts up a fresh instance after the order has already loaded, which passenger orders probably do when the bottom is rebuilt with the server's status, that call can come too early or not at all, and the stars show as unrated.

I'll add an EditText found by a new id, fragment_order_appraise_et_text. The layout needs that id, so the layout file has to change as well. In commit() I'll pass the trimmed text as the final string argument, just before the API token. I'm leaving the other empty argument as it is; I'm inferring that the last one is the comment body, and I still need to confirm that against commitComment's signature in BaseService. appraised() will disable the text field next to the button, so a rated order can't be edited.

For the already-rated case I'll override onViewCreated and call dataOK() there. I'm not pushing the state in from each host, because this way every new instance checks the loaded order itself. I need to make sure dataOK() copes with the order not being loaded yet. It will now run on every view creation, not only when the host asks, so it must not fail or wrongly mark the order rated when the listener has no data.

The text is optional, so an empty or whitespace-only entry should go through as an empty string after the trim. The Robolectric test that drives the order screens should tap a star and type a comment. It should then check that the submitted comment carries both the stars and the text, and that the button and the field are both disabled afterwards. It should also open an order that was already rated and check that the stars show and that the button reads "已评价" straight away.